The friends refresh on the browse screen no longer fits the code around it. It is written against a friends view model that the friends fragment does not use, and against older helpers for calling the relationship API, publishing results and reporting errors. It should work with the browse view model and the shared helpers the other like and friend list loaders now use, so the friends list refreshes and reports failures the same way.

Right now RefreshFriendsCoroutine takes a FriendsViewModel, but FriendsFragment holds a BrowseViewModel, so the two do not line up. Inside the coroutine, fetchFriendsPage gets its client from RelationshipApi.getApi() and claims to return an Either. Results go out through a helper called j, which is unclear, and errors go to showDialog. The sibling loaders in the like-me and I-like features are moving to RelationshipApi.default(), withSid or apiCall, and showToast. I want this class to match them rather than keep its own variants. So I take a BrowseViewModel and import withSid and showToast from app.common. I publish through postValue, which is safe whatever thread the coroutine resumes on. fetchFriendsPage now returns the retrofit Call of ApiResponse, and withSid probably executes that call and wraps the result into the Either that ifLeft and ifRight read. That needs a look.

The behaviour under loadMutex should stay as it is. On failure the error goes to stateLiveData and the current items are kept. On success the items are replaced, a null userList becomes an empty list, and page takes the server's value. A test should pin that a failure leaves the items untouched, and that the request asks for page plus one.